This screen, which lists years and months, is hard to read and maintain because its names say nothing true about what they do. The interstitial manager is called adManager3. A flag called isTablet actually means "keep the background music playing while we leave this screen". The ad callback goes by a different name here than on the other screens. The shared-preference helpers come in numbered or "sound" variants, and several fields are never used. Please give these clear, consistent names across the screens and drop the dead fields, without changing how the app behaves.

Right now the activity keeps its interstitial manager in adManager3 and its banner in bannerAd. It also carries a set of fields nobody reads: unusedFlagA, unusedCounter, unusedCount, unusedFlagD, unusedLayout, unusedFlagI, unusedFlagK, unusedIndex and unusedFlagU. Before every navigation that might show an ad it sets AppConstants.isTablet to true. That happens in onYearMonthSelected, onBackPressed and openSettings. After the ad it resumes in handleScreenEvent. The settings and dictionary screens call that same hook onSignalA. Preferences go through SharedPrefsHelper.putInt2/getInt2, putBoolean2, and getSoundBoolean/putSoundBoolean. Background music is stopped and started through an inherited adManager, which is confusing next to the real ad managers.

The problem is mostly naming. Setting a flag called isTablet before going to the puzzle list reads as a bug to anyone who meets it. Judging by how it is used, it means "don't stop the music in onPause for this transition", so keepMusicOnPause is the honest name. The ad callback is where the screen carries on once the interstitial is done, so continueAfterAd describes it. It also has to be the one name that every screen overrides. Having handleScreenEvent here and onSignalA elsewhere means these cannot all be overriding one base method. That base declaration in BaseActivity probably has to be renamed along with them, or the @Override annotations will break. In the same way, the inherited music field becomes musicPlayer, and each activity's manager becomes interstitialManager and its banner adBanner. That matches what I'm doing in the settings, game and dictionary screens.

I'm renaming rather than adding wrappers or aliases. Aliases would leave both names alive and keep the confusion going. For the preference helpers I'm folding the variants into plain getBoolean/putBoolean/getInt/putInt. One thing needs a careful look first. If getSoundBoolean or putBoolean2 wrote to a different preference file or used a different key prefix than the plain versions, merging them would quietly reset saved settings. Examples are the "status" background-sound flag and "is_game_button_sound_on". I'll check the helper's implementation before merging. If the storage differs, I'll keep it readable under the new names rather than change where values live.

The interstitial flow itself stays as it is. The screen still refetches the manager only when one already exists, and it still fires the same event strings: "gotoPuzzleListActivity", "onAppExit" and "settingsDrawerClicked". The puzzle-list branch in continueAfterAd still sets the music flag, passes year_month and starts PuzzleListActivity for request 101. The banner is still built on the UI thread and shown in adPanel. I'll grep to be sure none of the removed fields are used by reflection or by name anywhere. They look like plain private or package fields with no readers.

The other places to update are BaseActivity, for the callback, the music field and the flag. Also AppConstants and SharedPrefsHelper, and every other activity that overrides the callback or sets the old flag. The game screen also moves from a SharedPreferencesHelper import to SharedPrefsHelper, so both helper names need to end up as one class.

For verification, the build is the first check, since any missed override or field reference fails to compile. Beyond that, a test should confirm that background music keeps playing when going from this screen to the puzzle list, the settings and back. It should check that the sound-icon cycle still stores and reads back both sound flags. It should also check that the saved year page index ("current_year_list_displayed") is restored after returning from a puzzle list. Finally, settings saved before this change should still be read correctly after it.